The remote-visit filter popups and the screens that listen to them still post and observe their events through the old in-house `eventbus.EventBus` helper. The rest of the app is moving to LiveEventBus. Switch these popups over so filter picks and dismiss notifications keep reaching the fragments and activities observing the same keys. Event names and payloads should stay exactly as they are.

In RemoteLeftPopupWindow, tapping an item posts the tapped SpeciesData. When mState is 0 it goes to "refresh_remote_visit_data_left", otherwise to "refresh_remote_visit_data_right". Both dismiss() and dismissPopup() post true on "left_dismiss", so one close can fire it twice, and it fires even when the window is already hidden. These posts go through `EventBus.get(...)`. RemoteLeftFragment observes "refresh_remote_visit_data_left" and "left_dismiss", and the other popups and screens use the same bus, some through `EventBus.with(...)`. If only some call sites move to LiveEventBus, a post on one bus never reaches an observer on the other. That is why every poster and observer of a shared key has to switch together.

I'm replacing each call one for one with `LiveEventBus.get<Any>(key).post(...)`. I keep the keys, the payloads and the double dismiss post unchanged, so the behaviour carries over. Using `Any` fits the receivers, which already cast the payload themselves (to SpeciesData, Boolean and so on). A test should check that a pick with mState 0 and one with another value each reach their own observer carrying the SpeciesData. It should also check that dismissing resets the arrow icon. The remaining `eventbus` imports still need a project-wide search.